PublicKeyErrorTask cannot report credential-creation errors: it calls methods named p and r on CreatePublicKeyCredentialController, and those probably do not exist on the controller the project builds against. Kind 0 and every other kind should each reach the controller's matching handleResponse error callback, with the same controller and exception.

Right now run() switches on kind. Case 0 passes the controller and exception to the static CreatePublicKeyCredentialController.p, and the default case passes them to r. It is unclear what p and r stand for. They are probably not members of the controller class we link against, so these calls do not resolve. The real behaviour lives in the controller's handleResponse lambdas. For kind 0 that is probably handleResponse$lambda$1$0, and for the rest handleResponse$lambda$4$0. I can't call those directly from Java by name, so I'll go through LibraryLambdasKt.libraryLambda with the controller class, the lambda name, the controller and the exception. Sibling tasks such as PublicKeyCredentialTask and LifecycleEventDispatcher use the same approach.

The switch stays as it is, so any kind other than 0 still goes to the second path. The class comment should describe the lambdas instead of p and r. Because the lambdas are looked up by name at runtime, a typo only shows up when the task runs. A test should run kind 0 and some other kind and check that each reaches its own lambda with the same controller and exception, which also proves both names resolve.